In the passenger booking flow, pressing back from the step that sits at ordinal 3 sends the user all the way to the welcome screen instead of the time selection step just before it. Users lose their place and have to go through the flow again. Back from that step should land on the time step with no remembered return point, and the other back transitions should behave as they do now. The type that lists the booking steps also has a name that says nothing about booking steps, which makes this flow hard to follow; it should be renamed to describe what it holds.

PassengerFlowState holds a current step and an optional returnTo, both typed as Reviews. That name is unclear and says nothing about the values it holds: WELCOME, ROUTE, CLASSES and so on are plainly booking steps. I want the type called BookingStep. Since it is a type rename, every file that refers to it has to follow: the fields, both constructors, back(), goTo() and the local in hashCode here, plus whatever else in the project uses it. Those other call sites still need a look. The local in hashCode is still called reviews, but it is harmless and I can leave it.

The real bug is in back(). It switches on the ordinal of the current step. For ordinal 3 it builds new PassengerFlowState(null, 3). That two-argument constructor checks bit 0 of the mask, and since 3 has that bit set it picks WELCOME and throws away the null step. So back from that step always goes to WELCOME, not to TIME. The Javadoc even says so ("goes to WELCOME through mask 3"), so it was written that way on purpose, but it is the wrong target for users. The step before it is TIME.

The fix is to return new PassengerFlowState(BookingStep.TIME, 2). Mask 2 has bit 0 clear, so the step is kept and returnTo is null, like the other branches. I could make the mask trick point at TIME some other way, or add a constructor that takes an explicit step and returnTo. But the full constructor already exists, and every other branch already uses the (step, 2) form. Staying with that form keeps back() consistent and keeps the mask's only meaning as "force WELCOME". I also update the Javadoc line so it no longer describes the WELCOME path.

As for edge cases, ordinal 3 does not consult returnTo before or after. Only ordinals 1 and 2 prefer it. I keep it that way rather than widen the change. Ordinal 0 still returns this, ordinal 4 still goes to CLASSES, and anything else still falls through to aa.q_2.g() and returns null. That call's purpose is unclear, and I leave it alone. The step field is never null after construction, so hashCode calling step.hashCode() stays fine. initial() still yields ROUTE with a null returnTo.

A test should pin down that back() from the ordinal-3 step gives TIME with a null returnTo, and that this holds even when returnTo was set by an earlier goTo. It should also confirm that the other transitions do not move. That covers ordinals 1 and 2 with and without returnTo, ordinal 4 going to CLASSES, and ordinal 0 returning the same instance. It should also cover goTo(CLASSES) clearing returnTo while goTo of anything else records the current step.